UpgradeWarnData should stop going through the project's LogUtil wrapper. Its logging should go straight to the platform Android logger, keeping the same "mspl" tag. This lets the class be used, and its logging still work, without pulling in that wrapper. The parsing behaviour stays the same.

Right now setRawData logs the incoming raw string with LogUtil.i under the "mspl" tag. It then clears simplifiedText and the other texts, and parses the data as a JSON array inside a try block. Any Throwable from that parse goes to LogUtil.d(e). The only tie this class has to LogUtil is those two calls. I'll swap them for android.util.Log.i and Log.d and import Log. The info message stays word for word the same. Log.d has no single-argument form that takes a throwable, so for the exception I pass the "mspl" tag, an empty message and the throwable. I'm not building any new wrapper, since the platform Log class already does what's needed.

Parsing behaviour doesn't change. Malformed or empty data still leaves the texts null and only produces a debug log. No other files are changing alongside this one, so I don't need to check whether any other LogUtil callers depend on this class. A test should check that bad JSON still leaves simplifiedText and traditionalText null and throws nothing, and that valid arrays still fill the fields.